The settings interface names two sync timestamps after specific sources (BaFin and EDGAR) rather than after the data they track. Beside names like getLastCompaniesSync they read inconsistently and tie callers to providers. They should be named for the data kind, with behaviour unchanged.

Right now SettingsManager exposes getLastUpdateBafin/setLastUpdateBafin and getLastUpdateEdgar/setLastUpdateEdgar next to getLastCompaniesSync and getSymbolsSyncTime. The "LastUpdate<Source>" pattern is the odd one out. It also encodes which provider feeds the data, not what the timestamp means. Going by what each feed supplies, BaFin probably backs trade data and EDGAR filings. So I am renaming the pairs to getLastTradesSync/setLastTradesSync and getLastFilingsSync/setLastFilingsSync, following the "LastXSync" form getLastCompaniesSync already uses. This is a pure rename with no change to signatures or types.

The implementing class (SettingsStore) has to rename its overrides to match, and every caller of the old names needs updating. I still need to check the preference keys behind these values. If the rename changed the stored keys, timestamps already saved on a device would read back as defaults and force a full resync, so the keys should stay as they are. A test should write through each setter and read the same value back through its getter. It should also check that a value stored under the existing key is still returned.